When the home screen is opened from a notification, the intent carries a section to land on in its "sectionURI" extra. Today nothing checks that this works. For "people_people" in the demofest event, the home should open with the bottom-navigation tab for that section selected, and that tab is titled "Ponentes".

The home tests start MainActivity with only the "atcodename" extra. They check the drawer and the about screen, but never the path where a notification passes a "sectionURI" extra. The home's bottom navigation (an AHBottomNavigation with the id bottom_navigation) should then select the matching section's tab. A regression there would go unnoticed, because a user tapping a notification would simply land on the default tab.

I'll add a test that loads the demofest metadata and starts MainActivity with "sectionURI" set to "people_people". The tabs are probably built after the metadata loads asynchronously, so I won't check right away. Instead I'll use host.settleUntil with a condition that the current item is 4, bounded by WAIT_MS, and assert the result with assertTrue, which needs a new import. Index 4 is the position of that section in this event's menu. To make sure the index means what I think, I'll also assert that the tab's title is "Ponentes".